The offline-maps update check no longer builds, because the helpers and database accessors it relies on have moved or been renamed. It needs to compile against the current offline map manager and query helpers. Checking for map updates should still work: it loads the stored tiles, builds the zoom grid and starts the download flow.

Right now check() takes the management database through OfflineMapManager.getManagementDatabase(context).offlineDownloadStore().database. It runs OfflineMapsQueryFunction(3) through DatabaseUtils.performSuspending, with the flags true and false. It also imports CollectionUtils from app.common. Around this, the manager is changing: getManagementDatabase and getGridDatabase become static synchronized methods, and the download state now comes from OfflineDownloadManager. So the static call here should resolve cleanly. The DAO I reach the Room database through is jobDao(), not offlineDownloadStore(), so I switch to that. I call androidx.room.util.performSuspending directly instead of a local wrapper, and I pass the same arguments. CollectionUtils now lives in the dialogs package.

I keep the behaviour the same. The query, the flags, the parameter 3 and the handoff to OfflineTilesViewModel.getGridTileList do not change. Room's util package is library-internal API, so a Room upgrade probably needs a look. I still need to check that jobDao() exposes database on the same Room instance. A test should pin down that check() loads the same tile list as before and opens the download activity when tiles exist.